The start-walk test reaches the account block under the portal content by walking the whole view tree and keeping every view with the btn_GoApp id, then taking the first. That is more machinery than it needs. The test should look the block up directly, still open the person center, and check its controls.

Right now the test builds a list, fills it with a private recursive helper, `collect`, and uses `blocks.get(0)` as the account block. `collect` stops descending at a view whose id matches and otherwise walks every child. It gathers every matching view, but only the first is ever used. A plain `findViewById(R.id.btn_GoApp)` on the `ll_portalcontent` view does the same job with the framework's own lookup. It too returns a matching view, not a list.

I'll swap in that direct lookup, pass the result to `touchOpens` for `PersonCenterActivity`, and delete `collect`, since nothing else calls it. One difference: if no match exists, `findViewById` returns null where `get(0)` would have thrown. `touchOpens` probably fails loudly on null, but that still needs a look. If several views share the id, the framework's pick probably matches the first found by the depth-first walk, though I should confirm. The `ArrayList` and `List` imports may become unused and should be checked. The test still has to show the tap opens the person center and that `faults` stays empty.